The work-info screen no longer builds against the updated shared form widgets, whose validation and popup-adapter calls have changed. The school-details check before submit and the province, school-type and rowFive pickers should work as before, matching the personal-info screen.

The presenter chains the shared validator over binding.schoolNameRow, binding.rowFour and the rest, then calls validateFields on schoolEditorA, schoolEditorB and editorEight before runIfValid. When a picker's data arrives, the switch on type sets the adapter on rowThree, schoolTypeRow or rowFive and then calls setPopupAdapter. The shared widget layer has changed these entry points. PersonalInfoPresenter is moving to validateEditors, binding.getViewModel and isFirstOptionChecked. So this presenter must follow: validateEditors for the editor check, and showPopup with the same adapter in all three cases. I am not keeping old-name wrappers in the widgets, because both presenters are moving anyway.

The name showPopup worries me. If it opens the popup immediately rather than just attaching the adapter, the list would appear as soon as data loads. I need to check what it does. For case 0, setDataChange(this) must still be registered so that choosing a province triggers the city query through show(). A test should confirm three things: submit is blocked while any of the three school editors fails validation; picking a province still loads cities; and the school-type and rowFive pickers list the adapter's items.